Across the transfer objects, every String field still casts the result of MergeUtils.mergeString and MergeUtils.copyString to String. That cast adds noise to code that is meant to be uniform. The String fields should read like the int and long ones, with no cast.

In AccountStatementReportResponseTO, the mergeFrom and copy logic assigns reportUrl from MergeUtils.mergeString and MergeUtils.copyString, and wraps each call in a (String) cast. The error field goes through mergeObject and copyObject, so its (ErrorTO) cast is still needed. The String casts are probably left over from when those helpers returned Object. If mergeString and copyString now return String, the casts are redundant, and that is what lets me drop them. The int and long helpers such as mergeInt and copyLong are already called without casts. I'll confirm the return types in MergeUtils before editing.

The same pattern shows up in many transfer objects: UserSettingTO, WatchlistTO, AccountTO, OrderCancelRequest and others. I'll remove the String casts everywhere and keep the object casts. This does not change behaviour: the null-base branch still assigns the field directly, and the helpers get the same arguments. So no new test is needed beyond a clean compile and the existing merge/copy tests passing.